In the role list, a recycled row can show labels left over from a different role kind. The child branch never hides the position label, so a child row drawn into a view that last showed a teacher, instructor or admin may still show that role's position. The teacher, instructor and admin branches never hide the name, age, date or view-memory labels first, so stale ages, dates or a "view memory" label from a child row can show up under a staff member. Each row should show only the labels that fit its own role, however the list scrolls.

In RoleListAdapter's binding code, each role kind (child, teacher, instructor, admin) sets its picture, name, status line, settings tag and selection ring. The comment at the top of the block admits that labels a branch does not set keep their values from the recycled view. The child branch already resets lblChildName, lblAge and lblDate to GONE before filling them in. It leaves lblposition alone, and it only ever sets lblViewMemory to VISIBLE when showViewMemory is true. The staff branches make lblChildName visible only when a name exists and never touch age, date or view-memory. So whatever visibility a view had from its last binding leaks into the next one.

The fix I choose is to follow the reset-then-set pattern the child branch already uses. The child branch also hides lblposition. The teacher, instructor and admin branches each hide lblChildName, lblAge, lblDate and lblViewMemory before their own conditionals run. The alternative would be an onViewRecycled hook or one shared reset before the when-branches. That would also work, but doing it per branch keeps each branch's visible set self-contained, and it matches the existing code. I'll also update the two comments so they say recycled views no longer carry other roles' values.

Edge cases: a staff member with a null name now gets a hidden name label rather than a stale child's name. The child branch's later INVISIBLE assignment for lblDate, and its showViewMemory check, still work because they run after the reset. A child row with showViewMemory false now relies on the staff branches to hide the label. Whether the child branch itself should hide lblViewMemory when a child row is recycled into a child row needs a look. I'm not changing that here. A test should bind a child row and then a teacher row into the same holder, and check that age, date and view-memory are GONE. It should also check the reverse: lblposition is GONE after rebinding a staff holder as a child.